BaseScreen no longer matches the UI library it builds on. It still uses the old widget and overlay names: the blank background added as a child, the overlay's helpCommand, and the FlowLayout spacing and margin set(...) calls. Screens derived from it cannot build against the updated API. BaseScreen needs to follow the current names so the screens compile and behave as before.

Right now the BaseScreen constructor adds ScreenManager.createBlankBackground() as an ordinary child and registers itself on ScreenManager.getOverlay().helpCommand. release() unregisters from that same member. setLayoutManager configures a FlowLayout through spacing.set(3, 4) and margin.set(3, 13). The library has moved on. The blank background now belongs in the footer slot, so setFooter replaces addChild. The overlay member this screen listens on is cancelButton. The point-like spacing and margin fields now take setLocation. The sibling screens are going through the same spacing rename: RankingScreen, NewsScreen and RegistrationForm switch to setLocation, and NewsScreen and RegistrationForm also move to addChild. I keep the numeric values exactly as they are, so the layout does not shift.

The listener must be added and removed on the same object. Otherwise release() leaves a stale listener on the overlay. So I rename both sites together, and keep the cast to SelectionListener2. I should also check that the cancelButton event this screen now listens to reaches its selection handler the way the helpCommand event did. A check should confirm that a screen is removed from the overlay's listeners after release(), and that the FlowLayout spacing and margin still come out as 3,4 and 3,13.